The result-callback classes behind the network reply listeners have names that do not follow one scheme, so it is hard to tell what each one does. The delete-account listener uses a generic-sounding one. Align its naming with the rest so the dispatch code reads clearly, without changing how results are handled.

Today DeleteAccountNetReturnListener.onDateReturn switches on mode. Mode 0 passes the entity to DeviceApi.getInstance().dispatchResult with a CommonResultListener built from the activity alone, so that callback never sees the entity. Every other mode uses ActivityResultCallback, which gets both the activity and the entity. The name CommonResultListener says nothing about its role, and it does not match the scheme the other listeners are being moved to, such as ActivityResultCallback and ActivityCallback.

I will point mode 0 at the renamed ActivityNetCallback and change the comment above the switch to match, so it does not name a class that no longer exists. I am renaming the class rather than wrapping or aliasing the old one, because a second name for the same thing would bring back the confusion. The switch logic, the default branch and the entity each branch receives all stay the same. The class and any imports or other uses of it elsewhere also need renaming, which probably needs a search across the project. A test should check that mode 0 and a non-zero mode still reach the same handling as before.